Per-interface flow summaries are sometimes never written to the database. A minute bucket is only flushed when a new bucket is created exactly one grace period later. If traffic on an interface skips that exact minute, the older bucket stays in memory, is never saved, and the map keeps growing. Every bucket that has fallen past the grace period should be saved and dropped, for both inbound and outbound interfaces, whatever the gap in traffic. Separately, loading a device's visual settings queries a column name that does not match the one used elsewhere, so the settings do not load.

Right now, when a flow record arrives for a minute that has no bucket yet, the code makes a new CInterfaceSummary for that minute and puts it in inInterfaces or outInterfaces. It then looks up only the key thisflowsminute minus ROS.flowGracePeriod and saves and removes that one entry. The comment says this depends on flowGracePeriod being a multiple of 60000. Even when that holds, it assumes traffic arrives every minute. If an interface is quiet and its next new bucket lands two minutes past the grace boundary, the older bucket's key is never hit. That summary is then never saved and stays in memory for good.

The fix is to make the condition a threshold. When a new bucket is created, I go through every entry in the map and save and drop any whose key is less than or equal to thisflowsminute minus flowGracePeriod. I use an explicit Iterator over entrySet() and call it.remove(), because removing through the map while iterating would throw a ConcurrentModificationException. I considered using headMap on a sorted map, but the map's concrete type would need a check first. A linear scan is cheap here since only a grace period's worth of buckets should stay live, and it works for any map type. Iterator and Map.Entry need imports if they are not already there. The inbound and outbound paths get the same change.

On edge cases: using <= keeps the old exact-match case, so a bucket exactly one grace period old is still flushed. After a long gap, one new bucket clears several stale ones in one pass. flowGracePeriod no longer has to be a multiple of 60000. Records that arrive late for a minute still inside the grace window still find their bucket, because only entries at or past the boundary are removed.

The visual loader selects "visuals" from devices. I am changing it to "visual" so it matches the column, which saveVisual probably also writes; that is worth confirming. A test should feed flows for minute T, then for a minute well past T plus the grace period with nothing in between. It should assert that T's summary was saved and removed, and that buckets still inside the window remain, for both directions.